Several small defects in the post repository are causing silent or wrong behaviour. A non-successful presigned-upload response is treated as if it succeeded. A network failure while loading the feed summary never reaches the caller. Event dates can be formatted with non-ASCII digits on devices with some locales. One API call sends the auth device token where the client build belongs. Each of these should be fixed so callers see errors and the server receives well-formed values.

In the presigned upload callback, onResponse goes straight to building a PSFileUpload from the response body without checking response.isSuccessful(). A 4xx or 5xx reply is handled as a valid presign, and the handler thread probably never shuts down cleanly. I'll check isSuccessful first. On failure I'll call apiHandler.onError(), quit handlerThread the same way the success path presumably does, and return early. Quitting matters because otherwise the looper thread leaks. Separately, the feed summary onFailure is empty, so callers waiting on apiHandler hang forever when the network fails. Forwarding t through apiHandler.onFail(t) matches how other calls probably report failures.

The two SimpleDateFormat instances for event times use the default locale. On devices with, say, Arabic or Persian digits, "yyyy-MM-dd HH:mm:ss" would come out in localized numerals that the server won't parse. Passing Locale.US pins ASCII digits. The UTC time zone on the timed formatter and the device zone on the date-picker formatter both stay as they are, so the calendar-day behaviour described in the comments is unchanged.

Near line 2404 the call passes getAuthDeviceToken() where every sibling call passes the client build after client id and name. I need to confirm the service method's parameter there really is the client build header before swapping in getClientBuild(). Tests should cover four things. A non-2xx presign should trigger onError and no upload. A feed failure should reach onFail with the throwable. Event dates formatted under a non-Latin-digit default locale should still produce ASCII digits. The request for that call should carry the build value.